In the clinic/hospital search list screen, a user can type a new search term and get results for it. But the "more" links in the results still forward the keyword the screen was opened with. They should forward the term the user last searched, so the expanded list matches what is on screen.

Right now, submitting a non-empty query calls getSearchResultList(con, 1, cityId) with the typed text. The key field stays whatever came in through the intent. The onMoreClick handler in ListItemClick builds its forward from key, with city_id passed only for "hospital". So after a fresh search, tapping "more" opens a list for the old keyword. The fix is to assign key = con right before the search is sent, inside the same non-empty branch. That way key always holds the term of the last search actually issued.

I set key on submit instead of reading the edit box in onMoreClick. If I read the box, a half-typed, unsent term would leak into the more-links and stop matching the results shown. When the input is empty, only the toast shows, so key keeps its previous value. I'll update the comment in onMoreClick to say it uses the last sent search. A test should run a new search, tap "more" for "hospital", and check that the new term and city_id are forwarded.